The shared screen lambda in the calendar export package no longer matches the classes around it, so it does not build. It refers to helper classes, an exception type, a DAO helper, a view model and banner fields whose names and places have since changed. It also relies on a research-row renderer that lives in an unrelated UI package. I want it working again against the current models, DAO and view models, with unchanged behaviour. That means the same people list, cycle insert, banner footnote lookup, research rows and "load more" search entry. The study and reading screens depend on it.

ScreenLambda is one v2.c_2 class that switches on a case index to serve many screens. For people, it renders the list from a SuccessState through a keyed lazy-items factory and throws for any unhandled state. For the reading cycle, it hands the entity and schedule lists to a static insertCycle helper. For banners, it resolves xref and footnote marks through the BannerData fields referenceIndex and items. For research results, it builds rows with SightingListAction and a ResearchRowLambda from feast.ui. For paged search, it appends a "more" entry using ReadingsViewModel. The neighbouring classes have been reshaped, and these references no longer line up with them. Related screens are already moving to PeopleUiState, SearchViewModel and new state names.

I am fixing references rather than rewriting behaviour. The keyed factory for people becomes lists.ItemKeyLambda, built with the same selector, 26 and list. The list-index action for research rows becomes ListIndexAction, which this file already uses for people, with 11 and the row list. FileSaver now comes from activity. The paged search case casts its fourth argument to SearchViewModel2 and keeps the same ComposeContentLambda, so the "more" entry still appears only while page is less than pages. The banner case reads text for the annotation index and entries for the footnote list. The guards stay as they are: the parsed index must be non-negative and below the list size, otherwise "" is passed.

For the cycle insert, the static wrapper goes away and I call replaceYearSchedule on the ReadingCycleDao directly, with the same entity, ArrayList, List and continuation. The existing getClass() null check on the DAO stays in front of the call. The casts of third and fourth are unchanged, so wrong types still throw as the comment warns. I need to confirm that replaceYearSchedule really does what insertCycle did, replacing the year's schedule in one transaction, and not just appending rows.

For the unknown people state, I throw kotlin.NoWhenBranchMatchedException instead of the project's own exception. That is what an exhaustive when over a sealed state throws, and it drops a dependency on a type that is going away. The comment above still names UnknownStateException. It should be reworded so it does not mislead about which exception escapes.

For research rows, I could keep importing a renderer from feast.ui, but that ties this package to an unrelated UI module. I would rather add a small row renderer in this package that handles both teaching rows and search verse rows. Kind 1 draws a teaching's title as a button plus its ministry, date and snippet, and a click hands the row id to the Function1. Kind 3 draws a verse button that opens osis, chapter and verse through a Function3. Case 8 constructs it with the rows, third as the Function1, and kind 1. I need to check that ResearchResult.rows really holds TeachingRow instances, or the cast inside the renderer fails at runtime.

Tests should pin down several behaviours. A people list renders one item per person and keys by the selector. A non-success, unhandled people state throws NoWhenBranchMatchedException. The cycle case reaches replaceYearSchedule with the same arguments. A footnote index of 4 with three entries yields "", and a negative index yields "". An xref hit takes precedence over a footnote, and fourth runs when neither matches. The "more" entry appears on page 2 of 5 but not on page 5 of 5. Clicking a research row passes that row's id.